The AC remote screen still relies on the older Picasso entry point that takes a Context, and on the old degree text view class. The project is moving to the newer Picasso library, where that entry point and the old error callback signature no longer exist. So this view has to follow along or it stops compiling. The mode, fan, sign and spinning icons must keep loading as they do now, and the spin still has to start only once its icon has loaded. The temperature readout should use the project's current text view so it matches the rest of the app.

Today AcRemoteView loads every icon with Picasso.with(context): the spinning icon in rotatingIcon, the sign or mode icon in modeIcon, the fan level icon from fanIconIds, and the per-mode icon in whatever selectModeIcon returns. The spinning icon passes a Callback whose onSuccess calls startRotation and whose onError takes no arguments and does nothing. The degree readout is built in a global layout listener as a CustomTextView, set invisible and centred.

The dependency upgrade is what forces this. The newer Picasso exposes a process-wide singleton through Picasso.get(), so the context argument goes, and Callback.onError now takes an Exception. I'll switch each load call to Picasso.get() rather than building a local Picasso instance with a Builder. A per-view instance would duplicate caches and nothing here needs custom configuration. The context field is still needed for things like AcIconLookup.getSignIconId and for building the text view, so it stays. For the error callback I only change the signature and keep the body empty. That keeps current behaviour: a failed load means startRotation is never called, which the existing comment already says.

The degree text swaps CustomTextView for VarelaTextView in both the field type and the constructor call. The surrounding setup keeps the same calls to setVisibility and setGravity, so the view needs to accept them as before. Probably VarelaTextView is a TextView subclass in the same tools.views package with a Context constructor. I still need to confirm that, and whether it applies its font in that constructor. Other places that referenced CustomTextView, and the Gradle dependency bump, need a look too.

The fan path has edge cases, such as the index current - 1 and the decrement when current equals fanPeak, but I'm not touching them. A test should check that the spinning icon still starts rotating once its load succeeds and never starts on error. It should also check that mode, fan and sign icons land in the right ImageView, and that the degree text is created invisible and centred.